When another participant shares their screen, the meeting screen does not show it. The content should appear on the remote video pager's presentation page, and the content screen's share icon should reflect whether a presentation is active. When the share state is reset mid-meeting, it should clear properly instead of leaving stale state behind.

Right now MeetMeActivity registers `participantOverlayView` with the socket client through `addListener` before the base listener registration. On reset it hides and resets that overlay. That overlay is a roster-driven view and never follows session presentations, so a remote content share has nowhere to land. My plan is to let a `ScreenSharePresenter` own the share area and button. The base activity builds it alongside a `RemoteVideoPresenter` once the layout is up, and both get registered as presentation listeners in `onPrepareMeeting`. With the overlay view gone from the base class and from `SocketClient`, MeetMeActivity needs to register the presenter through `addRosterListener` instead. In the reset path it should set `presentationActive` to false and call `updateScreenShareIcon`, rather than hide the old overlay.

I still need to check that the presenter implements the roster listener type that `addRosterListener` expects. I also need to check that `screenSharePresenter` exists before `registerMeetingListeners` runs. A test should start a remote presentation and wait for the pager to hold one page whose first child is the meeting's video view, with `presentationActive` set. It should then stop the presentation and confirm the flag clears.